The bookmark sync class no longer builds against the shared database and preferences helpers that the rest of the browser code now uses. It still imports the old PrefsHelper package, reaches the DAO through an older `BrowserDB` accessor, and looks up parent folders with a call whose result it treats as a list. Please bring it in line with the current helpers so the module compiles. Upload, download, bookmark-count tracking and bookmark cache reload must keep behaving exactly as they do now.

Right now `SyncBookmark` gets its DAO through `BrowserDB.instance.getBookmarkDao()` in three places: `uploadAsync`, `reloadBookmarkCache`, and the download path. It writes the post-login count with `PrefsHelper.prefs.putInt` and imports PrefsHelper from `app.common.core.util.prefs`. Neighbouring code already calls `BrowserDB.getInstance().bookmarkDao()` and imports PrefsHelper from `app.core.util`. So I switch every DAO access to that form and change the import. The prefs accessor becomes a call, `prefs()`, and the key `login_after_bookmark_count_key` stays as it is.

The more delicate spot is the parent check in `uploadAsync`. It calls `dao.queryParent(bookmark.parentId)` and tests `size == 0` to decide that a bookmark has lost its parent and should be flagged `DelFlag.DELETED`. Elsewhere, `ConfigRepo` now receives `queryParent` as a nullable single `Bookmark`, so a size check no longer fits. I could turn this into a null check. I'd rather use `queryByUuid`, which `EditBookmarkVM` treats as returning a list. That keeps the existing `size == 0` logic and the orphan semantics unchanged, with no restructuring. I should still confirm that `queryByUuid` matches on the uuid that `parentId` refers to, and how it treats soft-deleted rows, because that decides whether a child whose parent is flagged deleted counts as orphaned.

The rest stays unchanged. Root items with `parentId` "0" are skipped. The `notCompleteBookmarks` set still avoids repeat lookups. The count comparison still resets `bookmarkCount` to 0 and stores the new total when the two differ. A test should cover three cases. First, a bookmark whose parent uuid is absent ends up marked deleted and is synced, while one with a present parent is left alone. Second, the pref is written only when the counted total changes. Third, `reloadBookmarkCache` fills the cache from `queryAllUnHideBks` only.